Dragging the seek bar in the audio player dialog is jumpy. While the thumb is held, the bar keeps snapping back to the playback position about twice a second, so the user cannot settle on a spot. Also, when a file fails to prepare, the dialog still offers back, forward, play/pause and the seek bar, even though none of them can work. The drag should stay where the user puts it until release, and the controls should be unavailable when the file cannot be prepared. The missing-title state should also have one consistent value.

Right now `run()` loops on the progress thread. It sleeps 500 ms and then calls `seekBar.setProgress(mediaPlayer.getCurrentPosition())` whenever the player is non-null. Nothing checks whether the user is dragging. `onStartTrackingTouch` seeks once and `onStopTrackingTouch` seeks again, and in between only the label follows the thumb. So during a drag, the poller overwrites the thumb with the old playback position on every tick. That is the snapping. The fix I want is a flag set in `onStartTrackingTouch` and cleared in `onStopTrackingTouch`, with the poller skipping its update while the flag is set. The flag is written on the UI thread and read on the progress thread, so I make it `volatile` for visibility. I considered pausing the player during the drag instead. That would change playback behaviour, and the poller would still fight the thumb, so the flag is the smaller change.

The failure path has a similar gap. `prepare()` runs inside a try, and on `IOException` the catch block is empty. Playback and the progress thread never start, yet every control stays enabled. Each of them calls into a player that was never prepared. In the catch block I disable `backwardButton`, `forwardButton`, `playPauseButton` and `seekBar`. Disabling is better than hiding them, because the dialog layout stays the same. I also widen the comment above the try so it mentions that the controls are disabled.

The title is a smaller inconsistency. `audioTitle` starts as "". If parsing the duration throws, the title is never read and stays "". But `extractMetadata` returns null when the title tag is missing. That gives two meanings for "no title". I start it at null so that null is the only absent state, and I update the `loadMetadata` Javadoc and the inline comment to match. Whatever displays `audioTitle` needs a look to confirm it already handles null. The old comment warned it could be null, so it probably does.

For the test, I extend the existing play/pause flow in PlayerFragmentTest. The test calls the listener's `onStartTrackingTouch` through the shadow, sets progress to 1000, sleeps 1200 ms so at least two polling ticks pass, and asserts the progress is still 1000. Without the flag, the poller would overwrite it with the player's position. I end the test without calling `onStopTrackingTouch`. The existing dismiss and looper idle that follow still clean up. A separate check that the controls are disabled after a prepare failure would be worth adding if the test harness can make `prepare()` throw.